SoundPlayer is harder to read than it needs to be. It initializes soundEnabled in a separate static block. It casts the player through Controllable to get its volume control, and it copies each caught exception into a second local before printing it, wrapping the literal in String.valueOf. I want it tidied to plain, idiomatic Java with identical behaviour, matching the similar cleanup being done across the other screen classes.

Right now playSound closes the old player, builds a new one from the resource, prefetches, realizes, sets the loop count, sets volume to 99 and starts it. The volume step declares a VolumeControl local, casts the player to Controllable, and calls setLevel on the result of an assignment expression. Player already extends Controllable, so the cast adds nothing. I can call getControl("VolumeControl") directly on this.player, cast the result to VolumeControl and call setLevel(99) in one statement. After that the Controllable import is unused. soundEnabled can take its true default at declaration, and the static block goes away.

In the two catch blocks, the extra IOException e and MediaException e2 locals only alias the caught exception. String.valueOf on a string literal returns the same text. I'll print "Xuất hiện:" + ex.getMessage() + "Bất thường" directly, reusing the name ex in both clauses since each is scoped to its own block. A null message still prints as "null" through concatenation, so the output doesn't change. Since nothing observable changes, no real test is needed. Compiling, plus a quick check that sound still plays at the same volume and loop count, is enough.